The add-driver screen test does not run the way the real app does. It boots a plain Android application and reaches into the activity to swap in its sharing repository and its authentication object before setup. It also fakes the revoke path by calling the repository directly and handing back an invented OK result. So it never checks that the screen works with the app's real wiring, its real sign-in, or the real driver detail screen. The test should start the activity the way the app does, sign in as a user would, and revoke a driver through the detail screen itself.

Right now AddDriverActivityTest runs under the stock android.app.Application. In open() it builds an ActivityController for AddDriverActivity and, before setup, assigns controller.get().sharingRepository from ScreenTestSupport. It also assigns a fresh AuthenticationInterface around a local SignInService holding one account, then signs in through that interface. The activity's dependency fields are filled in by the test. The real object graph that would give them their values is never exercised, so a broken wiring path in the app would go unseen.

The revoke test has the same weakness. After clicking the first list row it takes the started detail intent. It calls removeSharing on a repository it built itself and then feeds RESULT_OK with an empty Intent back to the add screen. That checks that the list reloads after any OK result. It says nothing about whether DriverDetailActivity really revokes, really finishes, or returns a result the add screen understands.

My plan is to run the test under FCSApplication, so the activity gets its collaborators the normal way. Then I need the app's network client to point at the fake backend. I'll call KAAS.shared.changeUrl with support.backend.baseUrl() before anything touches the network, probably before addSharedDriver too, to keep the order plain. For sign-in I'll register the account on the shared SignInService.INSTANCE and go through LoginScreen.signIn, which is the entry point users hit. I could instead keep injecting an AuthenticationInterface, since the fields are reachable from the test. That would keep the very gap I want to close, so I'm leaving the fields alone. I'm also switching the phone number to a new account, since the shared service instance may already hold other entries. I still need to check that addAccount tolerates being called again across tests, or that the @After cleanup resets it.

One edge case is that signing in apparently starts a remote screen. Robolectric's queue of started activities belongs to the process, not to one activity. So after setup the first thing in that queue is the sign-in screen, not anything AddDriverActivity launched. I'll take that entry off the queue with getNextStartedActivityForResult in open() and leave a comment. Otherwise the revoke test would read the wrong intent as the detail screen. It would be worth confirming that sign-in always starts exactly one screen. If it sometimes starts none, this pop would swallow the detail intent later.

For revoking, I'll build DriverDetailActivity from the captured intent and click R.id.revoke_button. Then I'll press the positive button on the latest AlertDialog, which is the androidx appcompat type, not the framework one. The work is asynchronous, so I'll use ScreenTestSupport.await on detailScreen::isFinishing. After that I'll pass the detail screen's real result code and result intent into receiveResult on the add screen. The Application and ActivityController imports, and the direct use of AuthenticationInterface, drop out. The local repository calls go away too.

What the test should pin down is that the whole flow holds together under the app's real wiring. A real sign-in lets the add screen load. A real revoke on the detail screen finishes it with a result. That result, passed back, empties the list, which the existing item-count wait checks. If the detail screen returned a code the add screen ignores, the wait would not be met.